The API address is fixed in the app, so there is no way to run it against a local stub server. This blocks launching the app on a development machine or in tests without reaching the live service. The address should be overridable at startup, with the live service still the default.

Right now API.BASE_URL is a string literal. Worse, the request builder ignores it and builds its URL from a second copy of the same literal joined with path.format(). Overriding only the constant would therefore leave requests still going to the live host. I'll read BASE_URL from the system property "sermon.api.url", falling back to the current address. The request code then builds from BASE_URL plus "/" plus the formatted path, so a single value controls both.

I'm choosing a JVM system property over a build config field or a setter because the test host can set it before the class loads, and production keeps the old default. The catch is that the constant is read only once, when the class is initialised. The property therefore has to be set before anything touches API, which is why the host starts the stub server first.

An override with a trailing slash would produce a double slash, so I'll note that the override should not end in one. Other places that hardcode the address still need a look.

A test should start the stub server, launch the app, and confirm that a known request such as getPlaylists reaches the server's log.